The share handler for the JS bridge checks for empty strings and logs errors through one pair of utility classes. Neighbouring code (the topic "more" dialog, the topic-edit view model, the CSRF token manager) uses other, overlapping helpers for the same jobs. Having several emptiness checks and loggers makes behaviour hard to reason about, because each may treat null or blank input slightly differently, and it keeps redundant helpers alive. The handler should use the same shared string and logging helpers as the rest of the module. Share behaviour for callers must stay exactly the same.

DoShareHandler uses StringUtils.isEmpty throughout. In handle, an empty params string makes it reply with JsResultCodeEnum.CANCEL. Empty cover and image URLs skip relative-path resolution. In shareWithCover, an empty desc falls back to the title, a link-versus-image choice picks tempUrl, and an empty title becomes a single space. shareText also checks whether the text is empty. The two IOException catch blocks, one around FileUtils2.decodeToFile and one in the image-load path, log through Logger.error with Log.getStackTraceString. None of this logic is wrong. What I want to fix is which helper classes the handler depends on.

The other files in this cleanup are converging on StringUtils2 and Logger2. TopicMoreDialog drops TextCheck, ForumTopicEditViewModel drops both StringUtils and StringChecks, and CsrfTokenManager drops StringUtils and Logger. Those files use Logger2.log and Logger2.d. This handler is one more caller to move across. The point is that every share path, the JS bridge and the dialog alike, decides "empty" through the same method.

I could bring the emptiness checks inline with null-and-length tests, or switch to a framework helper such as TextUtils.isEmpty. Either would give yet another definition of empty, which is the divergence I'm trying to remove. A direct rename to the shared helpers keeps each call site exactly as it reads now, so behaviour can only change if the helpers themselves differ. That is easy to check in one place.

That check is the main edge case. Before switching, I need to confirm that StringUtils2.isEmpty treats null and "" the same way StringUtils.isEmpty does. I also need to know whether either one counts whitespace-only strings as empty. If they differ on whitespace, a title of spaces could stop being replaced by " ", or a whitespace cover URL could reach URI.create and throw. Null handling matters because most Share fields are probably nullable when the JSON omits them. I also need to confirm that Logger2 has an error method taking a String. The other call sites only show log and d, so error still needs a look.

Beyond this file, every other reference to the old StringUtils and Logger imports has to move too, or the module ends up half-migrated. The TextCheck, StringChecks, ScreenUtils and MainSchedulers usages in the sibling files are handled alongside this. In this handler I'll touch only the two import lines and their call sites. JsonUtils, FileUtils2, ToastUtils, ShareManager and the other imports stay as they are.

Tests should pin down the behaviour that depends on the emptiness check. An empty params string must produce a CANCEL completion with that code and message. A relative coverUrl or image must be resolved against urlProvider's URL, while data URLs and absolute URLs are left alone. A missing desc must take the title, and a missing title must become " ". When a link is present the cover is chosen, and otherwise the image. shareText with a null share or empty text must show the "无分享数据" toast and return true. Running these against null, empty and whitespace inputs shows whether the helper swap is behaviour-neutral.